The city-picker dialog fragment binds its views and cancel click through annotations whose names are unclear single letters from the org.b.b.annotation package. The code should use the readable xUtils view-injection annotations, so binding works against that library and the code is understandable and maintainable.

SelectCityDialogFragment marks cityWheel and confirmButton with @c(a = ...) and the handleClick method with @b(a = {R.id.tv_cancel}), imported from org.b.b.annotation. Those names tell a reader nothing. The project probably builds against xUtils, which offers the same two roles as org.xutils.view.annotation.ViewInject for fields and Event for click handlers. I swap the imports and the annotations one for one and keep the same ids. Because both xUtils annotations take a value element, the explicit a = drops away and the id array becomes the value. The fields, the handler signature and the switch on view.getId() stay as they are. I do not write the listeners by hand or call findViewById, because the base CustomDialogFragment probably runs the injection already. I should still check that it does.

The same pattern runs through the other dialog fragments and FilterActivity, so they all change together. SearchActivity is a different case. It uses fully qualified org.a.b.a.c and org.a.b.a.b, a different package, and those also need to become the xUtils names. A test should open the dialog and check that cityWheel and confirmButton are non-null and that tapping tv_cancel reaches handleClick.